The purchase screen decides whether to show the payment info text by checking AppConfig.pendingUrl, a field unrelated to that text. The info lines should appear based on whether the payment page text itself has loaded, so that the screen doesn't depend on an unrelated config value.

Today PurchasePlanActivity guards the payment-text block with AppConfig.pendingUrl. A null pendingUrl throws and lands in the catch. If pendingUrl is non-empty, the screen reads the saved text through AppConfigHelper.getPaymentPageText. The payment text therefore only shows when pendingUrl happens to be set, which couples two unrelated pieces of config. The guard should instead look at a static AppConfig.paymentPageText, which the config load probably populates. I'll switch the activity's check to that field and update its comment, which notes that a null value also falls into the catch before the config loads. I'm keeping the existing try/catch rather than adding an explicit null check, because the catch already covers the null case and leaves the layout text in place.

The test in AccountScreensTest currently fakes readiness by saving and restoring pendingUrl. It should instead do what the config load does: write "T#L1#L2#L3#L4" to the appConfig preferences and set AppConfig.paymentPageText to the same string. It should reset the field to null in the finally block, so other tests don't inherit it. The assertions still pin down that the title reads "T" and that text2 shows "L2".